The shared list adapter is used all over the app, but its public methods have single-letter names: i, j, p, g, o and f. They stand for getting an item, getting the backing list, replacing all data, inserting a batch at a position, replacing one item and inserting one item. Every fragment and component that pages data through it reads as guesswork, and mistakes between p and g or i and j are easy to make and hard to catch in review. The operations should have descriptive names that say what they do, with every caller updated and behaviour left exactly as it is.

Today the adapter's item API is opaque. In DispatchOrderFragment, `adapter.i(position)` fetches the clicked order. `adapter.j()` returns the backing list used for the load-more guard and the empty-state check. `adapter.p(...)` swaps in a fresh order list on refresh, and `adapter.g(list, adapter.j().size())` appends a new page. The other callers follow the same pattern: PaidListFragment, EngineeringInfoFragment (which also uses `o` and `f` for its header row), InvoiceUsedFragment and BaseMessageComponent. Nothing here is a behavioural bug. The cost is that a reader cannot tell a full replace from an append without opening the adapter.

The fix I want is a pure rename on the adapter: getItem, getList, setData, insertItems, replaceItem and insertItem, each keeping its current signature and semantics. I could add descriptive wrappers and keep the letter methods, but that leaves two spellings for one operation and lets the old names keep spreading. A straight rename makes the compiler find every call site for me, including Kotlin ones like `adapter?.i(...)` and `it.j()[position]`.

Because the logic stays identical, the edge cases are the existing ones and should not move. Load-more in this fragment still only requests a page when the list is non-null and non-empty. The paging cursor still comes from the item at `getItemCount() - 1`. A null response or null `getSendOrder()` still leaves the adapter untouched. The error path still shows the empty prompt when the list is null or has size 0 or less. The InvoiceUsedFragment comment names `it.j()`, so it should follow the rename, and any other comment mentioning the old letters probably needs the same treatment. The adapter class itself, and any subclass or other module that overrides or calls these methods, still needs a look so nothing keeps compiling against a name that no longer exists. Reflective or string-based references to them would not be caught by the compiler, so that is worth a search too.

Tests should pin down that behaviour is unchanged. setData replaces contents, and insertItems at the current size appends in order. getItem and getList return the same objects as before. replaceItem and insertItem at index 0 keep EngineeringInfoFragment's header row single, not duplicated, across reloads.